VersionKind's getEntries() and its cached field are typed as EnumList. In this file that name has no import, and it is not the standard Kotlin enum-entries type. Java callers and Kotlin interop expect the Kotlin entries type. The other enums in the project are being moved over the same way, so this one needs to match them.

Today VersionKind builds a private static field once from values() through EnumEntriesKt.enumEntries, then returns that same object from getEntries() on every call. Both the field and the method are declared as EnumList. The file imports nothing for EnumList or EnumEntriesKt, so they would have to come from the same package. That does not fit what enumEntries returns in the Kotlin stdlib, which is kotlin.enums.EnumEntries. I will import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and retype the field and the method return as EnumEntries<VersionKind>.

I am keeping the cached field rather than calling enumEntries inside getEntries(). The doc comment promises the same list on every call, so the field stays. Callers that declared EnumList variables probably need updating, and any local EnumList or EnumEntriesKt class may become unused and need a look. A test should check that getEntries() returns the identical instance on repeated calls, with the elements in values() order.